On the wedding dates screen, the upcoming milestone's highlight is decided by comparing milestone titles. Titles are not the value the screen should key on, so the wrong milestones can end up highlighted, or several at once when they share a title. The highlight, and the upcoming-milestone value the screen works out, should come from the milestone's label. Both rendering paths must agree.

In renderWeddingDates, the code walks the milestones to find the first one whose date is not before today and takes its title as nextLabel. It then loops over the milestones in DatesState and passes each one to d7.d_2.k with two flags. The first is "passed", true only when the date exists and is before today. The second is "highlighted", which is milestone.title.equals(nextLabel). A second path further down also derives nextLabel from nextMilestone.title. Because matching is on title, any milestone sharing the next one's title lights up too, and title is probably not the field meant to identify the upcoming entry. I am switching both places to read label, so the computed value and the comparison use the same field. Changing only one would compare labels against titles and break the highlight.

The edge cases stay as before. With no upcoming milestone, nextLabel is null and equals returns false, so nothing is highlighted. A milestone whose label is itself null would throw inside the loop, so it is worth checking whether label can be null. The comment above the loop still talks about titles and should be looked at. A test should pin down that the milestone whose label matches the next one is highlighted and that nothing is highlighted when every date is past.